In the regression tools panel, clicking the build-model button again while a model is still being built starts another build on top of the running one. Repeat clicks should be ignored until the current build finishes, and the save-model button should become usable once it does.

BuildModelListener.actionPerformed builds a fresh progressBarFrame and kicks off model building every time it runs. Nothing checks whether an earlier build is still going. A second click therefore opens another progress frame and another panel. Going by the comment there, that panel's constructor creates the timer that gets started, so the new timer probably replaces the one tracking the first build. The timer's action handler is the only code that stops the timer, clears the cursor on predictionPanel and hides the frame, and it does so when regression.getIsProcessing() turns false.

The simplest guard reuses that timer. If timer is non-null and isRunning(), a build is still in progress, so the listener returns at once. The null check covers the first click, before any timer exists. I'd rather not add a separate busy flag, because the timer's running state already is that flag and can't drift from it. In the same completion branch where the timer stops, I'll enable saveModelButton so a model can be saved once it's ready. Whether that button starts out disabled still needs a look. A test should check that a second click during a build does nothing, that a click after completion starts a new build, and that saveModelButton is enabled after completion.